The user-facing tests drive the program through two overlapping helper classes. One starts the program and answers dialogs by their DialogPane. The other finds windows and presses buttons by label. Each test mixes raw Platform.runLater calls with onFx blocks that have to return null. The result is noisy, and failures that happen in a runLater action go unnoticed. I want one helper through which every user-acting test starts the program, runs actions on the JavaFX thread, waits for dialogs and presses their buttons. Tests like the user controller test should then read as plain user steps.

Today UserControllerTest calls WebTestSupport.startProgramOnce in its setup. It opens dialogs with a bare Platform.runLater and waits for them with WebTestSupport.waitForDialog, which hands back a DialogPane. It answers them with WebTestSupport.press(pane, ButtonData). Any state change on the JavaFX thread is wrapped in FxTestSupport.onFx with a trailing return null. SettingsDialogControllerTest already uses OpenWindows.pressButton on a Stage. ContactFormTest uses WebTestSupport's LogRecorder. So there are two vocabularies for the same job: one keyed on panes, one on stages. Runnable work is also forced through a Callable-shaped helper.

I'm folding everything into OpenWindows. It gets startProgramOnce, which only starts the program when Main.getStage() is null or not showing. It gets act(Runnable), which posts the action with Platform.runLater, records a RuntimeException or Error thrown inside it, and waits until the action ends or until a dialog it opened is waiting. That last part matters here. openRegisterDialog and createPasswordForgotDialog block inside showAndWait, so a plain onFx would never return. A bare runLater would swallow any exception. act covers both cases, so every Platform.runLater in this test becomes OpenWindows.act.

I'm keying the API on Window rather than DialogPane. A dialog is then found with dialog(header), waited for with await, read with fields and answered with press. ContactFormTest still needs the pane to reach lookupButton, so pane(window) stays available for it. press gets an overload taking a button label for the settings test, replacing pressButton. Keying on Window also simplifies one check: the validation test used code.getScene().getWindow().isShowing(), and with a Window it is just code.isShowing(). The static imports of await, dialog, fields and press keep the lines short, and the register flow reads as open, fill, answer.

Some edge cases need care. The register dialog comes back after the "username exists" error, so the second await must find the fresh showing window with the same header. It must not return the closed one, and the test checks that the e-mail field is still filled in. After FINISH with wrong digits, the validation dialog has to stay open and its first digit field has to be cleared. That assertion still runs through FxTestSupport.onFx because it returns a value. The password-forgot helper still polls with FxTestSupport.waitFor until the result is set, because act returns as soon as the dialog waits, before the user has answered.

The other users of WebTestSupport have to move as well. ContactFormTest's LogRecorder becomes OpenWindows.LogRecorder. The settings test's Stage handles become Window handles. Probably WebTestSupport can be deleted once nothing references it, though I need to check the remaining callers across the test tree. OpenWindows also picks up the MP3, table-click and log-capture pieces, so the one class really covers what the tests do as a user.

The tests themselves should keep pinning the same behaviour. A wrong password is refused with the wrong-credentials dialog, and then the right one signs in. A taken user name brings back the register dialog with the data kept. A wrong activation code keeps the dialog open and clears the digits. An unactivated account cannot log in. The forgot-password request is accepted once, refused while recent, and refused for unknown addresses. If act now surfaces exceptions that were silently lost before, a failure there is a real bug to investigate, not noise.